The settings screens show no toolbar of their own, so they look different from the rest of the app and offer no title or obvious way back. Each settings screen should show a toolbar at the top with its list of options underneath. The last.fm tests that open settings and tap rows must keep reaching the right list once that layout is in place.

The last.fm test opens the settings screen from the navigation header and taps list rows by position. To find the list, it walks the whole decor view depth-first through `findList` and takes the first `ListView` it meets. Once settings screens gain a toolbar, the view tree changes. A blind search then becomes fragile: any other list that sits earlier in the window, such as one inside the toolbar or its menus, could probably be matched first, and the test would tap a row in the wrong place. I would rather the test state the structure it expects.

So I'm replacing the search with a direct path. Under `android.R.id.content` the screen has one container, with the toolbar as its first child and the list as its second. The helper casts straight to that list. If the layout ever differs, it fails loudly with a cast or null error instead of quietly picking some other list. That lets me drop the recursion and import `ViewGroup` in place of `View`. The settings screen layouts and activities still need a look, to confirm both the main screen and the nested screen opened by row 0 use that same container shape. The tests should pin down that row 0 and row 1 still open the expected entries.